The voyage list adapter has naming and style problems that make it harder to read than it needs to be. The constructor parameter is capitalised (`Data`), which breaks Java conventions. The string holding the voyage text is called `vesselName` even though it holds voyage numbers. The gate-in text uses a snake_case name that says nothing. The view lookups also carry casts that modern `findViewById` no longer needs. I want the adapter cleaned up so the names describe what they hold and the boilerplate goes away. The list must look and behave exactly as it does now.

The adapter's constructor takes the list as `Data` and assigns it to the `data` field. In `getView`, the row holder is filled by casting each `convertView.findViewById` result to `TextView`. The row text is then built from `item.inboundVoyage`, with `" / "` and `item.outboundVoyage` appended when the two differ. That string lives in a local called `vesselName`. The gate-in cell uses a local `display_result`. It holds either the localized `R.string.please_contact_hotline` text, when `gateInTML` matches the hotline message ignoring case, or the raw `gateInTML`. None of this is wrong at runtime. The problem is that the names mislead or break convention. `vesselName` suggests the ship's name, which a future editor could easily act on wrongly.

I'll rename the constructor parameter to `data`. This is still safe because `this.data = data` refers to the field explicitly. The voyage local becomes `voyage`, and the gate-in local becomes `gateInText`, which matches the `txtGateInTML` view it feeds. For the view lookups, I'll drop the `(TextView)` casts. The generic `findViewById` infers the type from the holder field. This depends on the project compiling against an API level or support library where `findViewById` is generic (API 26+). I still need to check the compile SDK before relying on it. If the project is older, the casts have to stay.

I considered going further: a proper ViewHolder with a constructor, or pulling the hotline string comparison into a helper. I'm keeping this to a rename and cast cleanup. Then the behaviour is plainly unchanged, and the change is easy to review. A larger restructuring would mix a style pass with logic movement.

The edge cases stay exactly as they are. `inboundVoyage` and `gateInTML` must still be non-null, because `equals` and `equalsIgnoreCase` are called on them. The existing comments already say this, and I'll leave those comments in place. The hotline string literal stays byte-for-byte the same, since it has to match what the server sends. No other file references these locals, and the constructor signature is unchanged apart from a parameter name. Callers therefore need no edits.

A test, if one is added, should check the rendered voyage text. Inbound "A1" with outbound "B2" should give "A1 / B2", and a matching pair should show once. It should also check that a case-varied hotline message is replaced by the localized string while any other gate-in value is shown as received. These checks hold behaviour steady across the rename.